Background reporting tasks are currently named BdClosure, BdClosure2 and BdClosure3. These names say nothing about what each task does. That makes call sites hard to read and easy to mix up when posting load-stage or failure reports. Each task should carry a descriptive name so its purpose is clear wherever it is scheduled.

In this class, the COMPLETED load-stage report and the FAILED failure report are both handed to ThreadRunner.runInBackground through opaque classes. BdClosure3 takes a reporter, a name and a ReportTypes.LoadStage. BdClosure2 takes a reporter, a name and a ReportTypes.FailureReason. BdClosure takes only a reporter and is used when AdQualityCacheManager drops its reporter. The numbering gives no hint of which is which, and the two three-argument forms look almost identical at a call site. I am renaming them by role: ReportStageTask, ReportFailureTask and ReleaseReporterTask. This is a pure rename. The constructor arguments and the values passed stay exactly as they are.

I prefer renaming the classes to adding comments or wrapper helpers at each call site. The class name is what readers see everywhere, and a rename adds no new indirection. Every construction site has to follow in the same change. That covers this closure, BgClosure, and the reporter-release, markConnectorLoaded, exception, connector-removal and STARTED paths in AdQualityCacheManager, plus the class declarations themselves. I still need to search for stray references, such as reflection or string names. No behaviour changes, so existing tests should pass unchanged. A compile check confirming that no old name survives is the real gate.